The app's theme colour scheme exposes its colours under single-letter names, so a screen cannot tell which colour it is using. A card background, the full-screen backdrop, a title and a greyed-out hint all read the same kind of meaningless accessor. That makes it easy to pick the wrong shade and hard to review theming or dark-mode work. I want the colour scheme type and its colours to have descriptive names that say what each one is for. Every screen should keep exactly the colours it uses today, with no visual change.

Right now many composables here read the theme by casting `composer.k(theme.LocalColorScheme.current)` to `z2.b_2`. It then calls `a()`, `b()`, `c()` or `d()`. Some places go through helpers such as `AppThemeKt.currentAppColors(composer)` instead, and in other files `app.ui2.BluetoothScreens.currentAppColors` and `AppScreens.colors`, but they end up calling the same four letters. Working out what each letter means from how it is used gives a clear split. `a()` fills `fillMaxSize` behind the animated content, so it is the screen background. `b()` goes under cards, the rounded `G.e_2.a(20)` shapes and the gender row, so it is a surface colour. `c()` colours titles, labels and the main reading value. `d()` colours the unit, the timestamp, the alarm range and the expand arrows, so it is the muted secondary text.

That split gives the names: `background()`, `getSurface()`, `primaryText()` and `secondaryText()`, on a type called `theme.ColorScheme` that sits next to `LocalColorScheme`. The surface accessor keeps a `get` prefix while the others do not. That is probably how the property is exposed to Java callers, and I'll keep it as the type defines it rather than forcing one style.

I considered a lighter fix: keep `z2.b_2` and wrap it in a few descriptive helpers, or just add comments at the call sites. Helpers would leave two ways to get the same colour, and the letters would keep turning up in new code. Comments drift. One example is the note in the settings lambda that still says the background "takes the theme colour b()"; that comment still needs a look once the accessor is renamed. Renaming the type and its accessors in place, and updating every caller, is the only way to stop the letters coming back.

The risk is entirely in the mapping, because all four accessors return a `long` colour. A swapped name would still compile and just paint the wrong thing. So I'm checking each call site against its role, not doing a blind text replace. In the chart block, `lineColor` must take primary text and `backgroundColor` must take the surface. The temperature row's unit and time must stay on secondary text while the value stays on primary. The other cases are the `composer.k(...)` casts. The object the `LocalColorScheme` provider supplies must actually be the renamed type; otherwise the cast fails at runtime on first composition, not at build time. The `composer.X(1284373854)` / `composer.q(false)` group calls around each read stay as they are, so the composition structure does not change.

Besides this file, the same rename has to reach the settings dialog lambda, the use-guide content and the gauge helpers. It also has to reach every other screen that reads these colours. The return types of `currentAppColors` and `colors` must change so that chained calls resolve. I'll search for any leftover `z2.b_2` references and single-letter colour calls after the sweep.

For testing, the most useful check pins down that rendering does not change. Screenshot comparisons of the weather cards, chart, use-guide and gauge screens, in both light and dark theme modes, should match pixel for pixel. A small unit test on the colour scheme can also assert that each named accessor returns the value the matching old letter returned for each theme mode. That catches a swapped mapping directly.